In the order delivery detail screen, the two private analytics helpers have misleading names. The one called on header events sends a module click event but is named as if it dispatched a back event. The one called on item events sends a module show event but is named as if it reported a load. Rename them so readers and future maintainers can tell what each one actually reports.

Right now `headerEvents` are collected into `dispatchBackEvent`, which only builds a `DeliveryDetailsModuleClickEvent` with `setClick(moduleName)` and the fragment, then sends it. Nothing about back navigation happens there. `itemEvents` go to `reportLoad`, which builds and sends a `DeliveryDetailsModuleShowEvent`. Anyone scanning the collector block would expect a back action or a load metric, which is wrong. I'm naming each helper after the event it emits: `reportModuleClick` and `reportModuleShow`. That keeps them paired with the tracking classes and consistent with each other. I could inline the bodies into the `onEach` lambdas instead, but that would crowd the collection setup, so I'm keeping them as separate functions.

This is a pure rename. The bodies, parameters and launch scopes stay as they are, so the events sent are unchanged. Both functions are private, so the only callers are the two `onEach` blocks, and I update those in the same edit. No test behaviour should change. An existing analytics test, if one exists, should keep passing as is.